The item drawing helper's parameter names mislead readers. The boolean that controls the text overlay is named as if it meant "draw only the text", but the item is drawn either way and the flag only adds the overlay. The float sizing argument is named "small", though it is a general scale factor that can be any value, with exactly 1 drawing at normal size. Please give these clear names, and make the doc comments agree, so callers understand the overloads without reading the body. Behaviour must not change.

Today the full `draw` overload takes a `boolean textOnly` and a `float small`. Reading the body, `textOnly` only decides whether `RENDER.func_180453_a` draws the overlay after `RENDER.func_180450_b` has already drawn the item. So "only" reads backwards: true means item plus text, and false means item alone. `small` is passed straight into `GlStateManager.func_179152_a` on all three axes and is compared with `1f` to choose the untransformed path. Nothing limits it to values below 1, so the name suggests a restriction that is not there. The two shorter overloads pass these names through, and the Javadoc and inline comment repeat them.

I'm renaming `textOnly` to `withText` and `small` to `scale` in all three overloads. I'm also updating the doc comment ("A scale of exactly 1…") and the inline comment about when the overlay is drawn, so the prose matches. I'm not inverting the boolean's meaning to fit the old name. That would change semantics for every caller that passes the flag, and the short overloads already pass `true` and `false` in the sense that `withText` describes. Java parameter names don't affect call sites, so callers need no edits. This fits the other naming cleanups I'm making at the same time, such as the cooldown helper, the scheduler's listener field and the hover index in the GUI buttons.

Behaviour stays exactly as it is. A null stack draws nothing. A scale of exactly `1f`, compared as an exact float, draws at x,y. Any other value pushes a matrix, translates to x,y, scales, draws at 0,0 and pops. A test should confirm this: the overlay is drawn only when the flag is true, the item is drawn in both cases, and the scaled path anchors at x,y.